The screen for relating a task, project or approval to a worksheet row does nothing: it is an empty activity. Users need to see the account's items of the chosen kind by name, tap one, and have that choice handed back to the worksheet row that opened the picker.

ApplicationComponent is the interface that the activities use to reach app-wide singletons. Right now it exposes the login, knowledge, discussion, company and similar repositories, but nothing for tasks, schedules or the shared GlobalEntity. The picker activity needs a TaskViewData built from a task repository, the discussion repository and GlobalEntity. So the component has to expose taskRepository(), globalEntity() and scheduleRepository(). I add the schedule repository now alongside the others because it follows the same Retrofit-plus-login pattern. I could instead create these objects inside the activity, but that would skip the singleton scope and duplicate the Retrofit wiring.

Each new accessor needs a matching @Provides @Singleton method in ApplicationModule, and the generated DaggerApplicationComponent has to pick up the new providers. A test should confirm that repeated calls return the same scoped instance. It should also check that the picker lists names for mType 1, 2 and 5, and posts an AssociatedControlsEvent carrying mClass and mId when an item is tapped.